In the help notifications screen, the click handlers that open the system notification settings name their Intent variables `i1` and `i`. The names say nothing about what the objects are, and they differ between the O-and-above branch and the pre-O branch even though both hold the same kind of thing. Anyone reading or changing these handlers has to work out what each variable is. The variables should have clear, consistent names that show they are the settings-screen intent. Behaviour must stay exactly as it is: the same actions, flags, extras and activity launches.

Two click handlers build and start settings intents. The first one opens app notification settings. On O and above it builds `Intent(Settings.ACTION_APP_NOTIFICATION_SETTINGS)` with `FLAG_ACTIVITY_NEW_TASK` and `EXTRA_APP_PACKAGE` and holds it in `i1`. Below O it builds a bare `Intent` in `i`, sets the action string by hand, and puts the package and uid under several extra keys. The second handler opens channel notification settings, also in a variable called `i1`, with the package and `channel?.id`. These names are opaque, and `i1` makes a reader look for an `i` it pairs with.

I am renaming all of these to `settingsIntent`. Each use sits in its own `if`/`else` block, so one name in every branch causes no shadowing or clash. I also considered chaining the pre-O intent the same way as the O branch, or pulling a helper out of the two handlers. That would change how the code is put together, not just its names. Either would be a separate cleanup and would make this change harder to check as purely cosmetic. So I keep the structure as it is, including the comment about the redundant package extras and the pre-O branch's step-by-step setup.

Nothing else needs to change. These are local variables, and no other code file changes with this. No action, flag, extra key or value changes. A test, if one exists for this screen, should confirm that each click still starts an activity with the same action and the same extras for both SDK branches. Since the change is only renames, compiling and a quick manual tap on both links should be enough to confirm it.